The second inventory-check list adapter still imports NumberFormatter from the `w1` package and reads row positions through an unclear `k()` call on the view holder. The other adapters are moving to the shared `app.util` formatter and the standard position call. This adapter should match them, so it builds alongside them and reports real row positions on tap and bind.

In `InventoryCheckAdapter2`, the bind step attaches a click listener that forwards `holder.k()` to `itemClickListener.onItemClick`. It then calls `bindItem` with `holder.k()` as the position. What `k()` returns is unclear from its name. The RecyclerView API already offers `getAdapterPosition()`, and that is the value the click callback and `bindItem` need. The sibling adapters (`InventoryCheckAdapter`, `InventoryOperationAdapter`, `InventoryPurchaseAdapter`) and `BaseRecyclerAdapter` are switching to it. I am switching here too rather than keeping a private alias, so every adapter reads positions the same way. For the same reason, `NumberFormatter` comes from `app.util`, which the other adapters are also adopting. The `w1` import probably will not resolve once they all move.

Reading the position inside `onClick` keeps it current at tap time, not fixed at bind. A test should tap a row and check the reported position. It should also confirm each bound row shows the item at its adapter position, with numbers formatted as before. I still need to check that `app.util.NumberFormatter` has the methods `bindItem` calls.